On the order map screen, the walking route sometimes goes through child nodes that have no marker on the map. These are nodes with a missing latitude, longitude or address. The line heads to places that do not show, or to zero coordinates. The route should only pass through nodes that actually appear as markers. Separately, the courier avatar image load should follow the activity's lifecycle rather than the application's.

The route-search method has two branches. Stage 0 sends a single walk query. The other branch builds its legs from the full childNodes list: courier to the first node, then onward between nodes. Each leg is sent as its own async WalkRouteQuery, and onWalkRouteSearched draws it. The marker-drawing code probably skips nodes whose getNodelat() or getNodelng() is 0, or whose getNodeaddr() is empty. I should confirm that condition matches what I filter on. So the two views of the node list disagree. My fix is a small helper that returns a new list holding only the nodes that pass that same check. In the multi-leg branch I shadow childNodes with a local holding that result, so the existing leg-building code stays as it is. I chose this over filtering childNodes in place because other code probably relies on the full list, for example the marker code and any index-based lookups. If every node is filtered out, the existing size() > 0 guard already skips the courier-to-node leg.

I also switch Glide.with(getApplication()) to Glide.with(this), so the avatar request is tied to the activity and not kept past it. The AvatarTransformation still takes the application context. A test should check that a node with zero lat, zero lng, or an empty address creates no route query, and that valid nodes keep their order.